In the nutrition video list, each row holds a ViewPager of food cards with a row of indicator dots under it. When rows are recycled or rebound while scrolling, the dots pile up: a row shows twice or more the expected number of dots. The highlighted dot and the page-change behaviour also drift, because old state and old handlers carry over from the previous binding. Each bind should show exactly one dot per post, start on the first dot, and react only to its own pages.

In onBindViewHolder I add one point view per entry in mPostsBeans to llContainer. I then attach a new ViewPager.OnPageChangeListener to vp_food. A RecyclerView reuses holders, so a rebound holder still has the old dots and old listeners. Each bind therefore appends another full set of dots and stacks another listener. The per-row fields that track the last highlighted dot (mLastPointPosZero through mLastPointPosThree) are also never reset. Since only dot 0 starts enabled on a fresh build, the stale value no longer matches the enabled dot. The fix is to call llContainer.removeAllViews() before the dot loop. After the loop I set the matching mLastPointPos field to 0 for positions 0 to 3, and I call clearOnPageChangeListeners() on vp_food before adding the listener.

Separately, the setPageTransformer overload that took viewPagerWidth is probably a custom one. The width is read with getWidth() at bind time, when the view may not be laid out yet, so it is likely 0. I'm switching to the standard two-argument setPageTransformer(true, ScalePageTransformer). I still need to check that ScalePageTransformer doesn't depend on that width, and what the now-unused viewPagerWidth local should become. Clearing all page-change listeners also drops any added elsewhere on this pager, which I should confirm is fine. Positions beyond 3 keep no tracked state here, matching the existing fields. A test should bind and rebind a holder, then assert that llContainer's child count equals mPostsBeans.size() and that a single page change updates the dots only once.